The playlist service class carries a long, unclear name, Audioplayer_1608806484_4dfc776fbb_PlaylistManager, that says nothing beyond "PlaylistManager" and makes every call site, test and stack trace harder to read. It should be called PlaylistManager, the name the class comment, the extras and the rest of the code already use for it. Loading, expanding, saving, cancelling, status reporting and broadcasts must keep working exactly as they do now, and the existing tests must keep passing, so that any code starting the service or reading its status only has to use the shorter class name.

Right now the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1608806484_4dfc776fbb_PlaylistManager. Its no-argument constructor passes that same string to super(), so the worker thread gets the long name too. createLoadIntent builds an explicit Intent aimed at that class, and the test class, which is already called PlaylistManagerTest, refers to the long name at every turn: for getActionPrefix, createLoadIntent, getCurrentPlaylist, readStatus, isSavingOrExpanding and isLoadingOrExpanding, and in its own intent helper. The name is unclear and carries no meaning, while everything around it, from the extra keys to the test name, already treats the class as a plain playlist manager.

The fix is a straight rename of the class to PlaylistManager. I also change the constructor's super() argument to "PlaylistManager" so the worker thread name matches the class. The only reason to keep the old string there would be something matching on thread names, which is unlikely, and a short readable name helps in logs. Inside createLoadIntent, the explicit component becomes PlaylistManager.class.

I deliberately leave the action strings alone. ACTION_LOAD still holds "com.tortenia.alaza.Audioplayer_1608806484_4dfc776fbb.PlaylistManager.action.LOAD", and the other actions and broadcasts probably follow the same pattern. They are part of the wire contract: intent filters, broadcast receivers and possibly other components match on them. Renaming them would widen the change and risk breaking receivers I haven't checked. The rename should be purely at the Java type level. Actions, extras, broadcasts and status values stay as they are. The test does not help here because it builds actions from getActionPrefix() rather than hard-coding them, so a rename that quietly changed those strings would not show up in it.

There are things outside this file to look at. The service must be declared in the manifest. Since components are matched by class name, the declaration needs to point at the new name, or the service will not start on a device, even though Robolectric tests may still pass depending on how the host starts it. Any other caller of the static helpers, such as AudioService or activities that call readStatus or createLoadIntent, will fail to compile until updated, which at least makes them easy to find. ProGuard or similar keep rules that name the class, if any exist, also need a look.

In the test class the work is mechanical. PREFIX becomes PlaylistManager.getActionPrefix(), the intent helper targets PlaylistManager.class, and every static call moves to the short name. The EXTRA prefix, "com.tortenia.alaza.PlaylistManager.extra.", already uses the short form and does not change. The assertions stay as they are, which is the point: loadGivesPlaylistOrTellsWhyNot still checks the PLAYLIST_LOADED broadcast, the loaded name and first track, that AudioService sees the same Playlist instance, and the FRESH status. The expand test still checks track count, URIs, titles, album art and SAVED status. The save test checks the round trip, and the cancel test checks the CANCELLED_LOADING error and that no load broadcast goes out.

Those unchanged assertions are the regression check I want. If they pass against the renamed class, the rename has changed no behaviour. I don't think a new test is needed for a rename. The one gap is the manifest entry, which the Robolectric host may not exercise, so I will check that by hand.